In the cloud video list, each row has only a bare download icon (or its download animation) with no label, so users may not recognise what it does. Each row that shows the button or its animation should also show a "Download" word beside it.

Right now the adapter's row holder keeps the download icon, event_download_btn (id event_download_tv), and the animation image, down_pb. Earlier logic in getView decides which of the two is visible depending on download state. Nothing in the row spells out what the icon means. I'll add a TextView, download_word_tv, to the holder and look it up alongside the others. I'll set its visibility after the existing state logic has already run, so it just follows the result: visible when either the button or the animation is visible, gone otherwise. That keeps a single source of truth rather than duplicating every branch. The row layout still needs checking for that id and its string.

Rows that are already downloaded, where both images are hidden, should lose the word. The existing test reads the screen text, so its expected pattern must now include "Download" between the first video's description and the next row's timestamp, pinning that an undownloaded row carries the label.